When the track changes, whether by next, previous or automatic advance, the playlist queue in the player screen does not move its "now playing" mark (animation and pause icon) to the new track. The queue should always highlight the track that is actually playing and clear the old one.

Home already runs a periodic tick, re-armed as a posted message, that updates the player layout. Nothing in it reacts to a track change. ClaseGlobal has a presionoNextPrevius flag that is probably raised on each change. The identificarPistas service marks the row at the stored position, but nothing starts it from here. I'll check that flag on every tick and start identificarPistas when it is set. That service clears the flag, so it runs once per change. The tick is a posted message, probably on the main thread, which suits view updates. Calling into the list straight from ServiceAudio would bind playback to UI objects.

For this to work, identificarPistas has to reset the previously stored views before it marks the new row. It must not call notifyDataSetChanged, because recycled holders would then show the mark on other rows. The adapter's view holder must look up tbdPlayReproduccion. In ServiceAudio, "previous" should store the lowered position in ClaseGlobal before siguientePista runs, and its tick work should be posted to the main thread. A test should confirm three things after next, previous and auto-advance: exactly the playing row shows the pause icon and animation, the old row is back in the play state, and the flag is false again.